When one MoPublicBroadcast is refreshed from another through copyFrom, its title and silence state are left stale. Other fields update, so callers see an outdated title or silence status. copyFrom should carry over the title and all silence-related state too.

Right now copyFrom assigns mChannelId, mOrder, mWebviewerCount, mVideoSessionId and the other fields. The fan list and top fan are shared as references, and streaming info is copied into the existing object. Its Javadoc says plainly that silence state and mTitle are not copied, so they keep whatever this instance held before. An object refreshed this way therefore shows a newer broadcast mixed with an old title and old silence flags, which is probably why the UI looks inconsistent. The fix is to assign mTitle, mIsSilenced, mSilenceTimeLeft and mSilenceDataRefreshTime from the source with plain field copies. These are direct fields on the object, so nothing special is needed. The Javadoc has to change so it no longer claims those fields are kept.

mSilenceTimeLeft probably only means something together with mSilenceDataRefreshTime. Copying one without the other would skew any remaining-time calculation, so I copy both. A copied null title will now overwrite an existing one. That matches how the other fields are treated, but I should check whether any caller relied on the title being preserved through copyFrom. A test should copy from a source whose title, silenced flag, time left and refresh time all differ, then assert the target matches the source on each one.